The library page test sets the process-wide `DeeplinkManager.pendingDeeplink` flag to true before each test and never clears it. The flag then leaks into later tests in the same process, which may behave as if a deeplink were pending. Each test should leave it false when it finishes.

In the rule's `starting` hook, `LibraryPageTest` sets `pendingDeeplink = true` so that the library opens on its first tab, as it does for a returning user. `DeeplinkManager` is probably a singleton, so that value outlives the test. Any test class that runs afterwards in the same process starts with a deeplink already marked as pending. That class might then skip the splash's category offer or land on the wrong screen, and the cause would be hard to trace. The coloring screen test has the same leak and is getting a matching reset in its `after`.

I am adding a `finished` override to the same `TestWatcher` that resets the flag to false. `finished` runs whether the test passes or fails, so the reset is not skipped when an assertion throws. Putting the reset in the same rule that sets the flag keeps setup and teardown together.

I am also importing `DeeplinkManager` and using the short name in both places. A useful test would run a test class that reads the flag after this one and check that it sees false.